The restart lambda for the setup wizard calls SetupWizardContent directly. It passes the composer and a hand-built flags value, updateChangedFlags(changed or 1). Other settings restart lambdas are moving to one shared way of re-invoking their composable. This one should follow suit, so that the restart path stays consistent and does not depend on handwritten flag arithmetic.

Right now SetupWizardContentUpdate.invoke ignores the incoming changedFlags. It calls SetupWizardContent with fifteen captured arguments, then the composer, then updateChangedFlags(changed or 1). It builds that flags value from the captured changed value with the lowest bit forced on. Threading the composer and a flags integer by hand duplicates what the compiler-side calling convention should own. It is also easy to get wrong, and the sibling lambdas each hard-code a constant (0b1, 57, 1, 7).

I route the call through invokeComposable from the i18n package. The lambda body then calls SetupWizardContent with only its real parameters, and the composer is handled in one place. I still need to check that SetupWizardContent can be called this way inside that lambda. I keep the note that the incoming changedFlags is ignored, which stays true. The updateChangedFlags import is probably unused afterward and needs a look. A test should confirm that a recomposition through this restart lambda renders the wizard with the same captured status, progress and callbacks as before.